After a configuration change such as rotation, the see-all helper screen adds a fresh fragment to its container even when one has already been restored, so duplicate fragments can stack up. The screen should reuse the restored fragment and show only one instance.

In onCreate, SeeAllHelperActivity always builds a new SeeAllHelperFragment, gives it intent.extras as arguments, and commits an add to R.id.container. After recreation the fragment manager has usually already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and the activity's fragment field points at the new one, not the restored one. The likely results are overlapping views and duplicated work, and possibly callbacks going to an instance the user cannot see.

I'll first look up the container with findFragmentById(R.id.container) and cast it safely to SeeAllHelperFragment. If one is found, I assign it to fragment and skip the transaction. Only when nothing is restored do I create the fragment with the extras and add it. I prefer this to checking savedInstanceState because it checks the container directly. A restored fragment already keeps its original arguments, so nothing needs to be set again. A test should rotate the screen and then check that the container holds exactly one SeeAllHelperFragment and that fragment refers to it.